The fragment that drives the VPN connect button and the floating-window overlay gates several behaviours on the Android version by comparing SDK_INT against bare numbers like 26 and 23. A reader has to already know that 26 means Oreo and 23 means Marshmallow to follow why foreground services, overlay permissions, overlay window types, notification channels and immutable pending intents are chosen. The code should express these version checks in terms Android readers and lint tooling recognise, so the intent is obvious at a glance, with no change in runtime behaviour on any device.

Right now the fragment has seven places that branch on Build.VERSION.SDK_INT. When the connect button is pressed, and again in onActivityResult when request code 1985 returns RESULT_OK, it picks startForegroundService over startService for StartVPNService when SDK_INT is at least 26. requestWindowPermission only asks for overlay permission when SDK_INT is at least 23 and canDrawOverlays is false. The overlay setup uses TYPE_APPLICATION_OVERLAY from 26 and TYPE_SYSTEM_ERROR below that. In the floating-button hide path, a notification channel is created from 26, FLAG_IMMUTABLE is used for the PendingIntent from 23, and the Notification.Builder constructor that takes a channel id is chosen from 26. Every one of these thresholds is a literal.

The logic itself is fine. The problem is readability and tooling. A bare 26 or 23 makes the reader map numbers to releases in their head. The nearby comments help a little, but they can drift from the code. Lint's API checks also work best when the comparison uses the platform constants. The overlay block even has an inline note saying this is an 8.0 feature, which is exactly what Build.VERSION_CODES.O says on its own.

I'll replace each 26 with Build.VERSION_CODES.O and each 23 with Build.VERSION_CODES.M. Those constants equal 26 and 23, so every comparison keeps the same >= operator and the same boundary. Behaviour on every API level stays identical. I thought about pulling the checks into small helpers such as an "isOreoOrLater" method, or sharing one helper for the two start-service branches, which are duplicates. But that adds indirection for a one-line condition, and a helper call can hide the constant that lint and readers look for. Keeping the inline comparison with named constants is the least surprising choice. The duplicated start logic can be tidied separately if anyone wants it.

Edge cases come down to the boundaries. The devices that matter are exactly API 23 and exactly API 26. Since the constants equal the old literals and the operator is unchanged, a device on 26 still takes the startForegroundService, TYPE_APPLICATION_OVERLAY and channel-builder branches. A device on 23 still takes the canDrawOverlays and FLAG_IMMUTABLE branches. One thing I notice but won't change here: below 23 the PendingIntent falls back to an else branch I'm not touching. The comment says FLAG_IMMUTABLE exists from 23, which matches the guard.

Other files may still carry raw version numbers, and they deserve the same treatment, but that is a separate sweep. Alongside this, the HTTP client setup in another class now reads its connection and socket timeouts from Const.connectTimeout and Const.socketTimeout instead of repeating 6000. This is the same kind of cleanup, naming magic numbers. The fragment itself needs no new imports, because Build is already referenced through Build.VERSION, and VERSION_CODES is a nested class of Build.

As for tests, the behaviour under check is the branch selection at the boundaries, and that does not change. A Robolectric-style test with the SDK pinned to 25 and 26 should confirm that StartVPNService is launched through startService and startForegroundService respectively. Another pinned to 22 and 23 should confirm that the overlay permission request only fires when canDrawOverlays is false on 23. Beyond that, a successful compile plus a lint run with no new NewApi warnings is the main evidence that this stays a pure readability change.